The project object exposes several overlapping accessors for the same things. The synthesis run is reached through both getSynthesisRun and getSynthRun. The run's constraint set is reached through both getDesign(run) and getRunConstraintSet. Callers in the synthesis action, state tracker and settings pages each pick a different one. I want one accessor per concept, used consistently by every caller, so behaviour cannot drift between call sites.

Today SynthesisRun asks the project for getSynthesisRun in canRun, in the stale-parent check before launching, and in getRun. Its lookupFileName walks the groups of getDesign() to resolve a file name, caching results in fileNameCache. Other callers reach the same objects by other names: ProjectStateTracker uses getSynthRun, and GeneralPage uses getRunConstraintSet where RunSettingsPage uses getDesign(run). The problem is not a wrong result today. It is that parallel entry points can diverge silently. I am moving every caller onto a single set of project accessors. The current synthesis run becomes getCurrentExperimentRun, the implementation run getImplRun, the per-run constraint set getDesignForRun, and the project's active design getActiveDesign. I am doing this rather than keeping wrappers that delegate, because wrappers leave both names callable and the split would come back.

In this file the null guard in canRun must still hold, since getCurrentExperimentRun can probably return null just as the old call could. I still need to confirm that getCurrentExperimentRun yields the synthesis run and not some other current run. askResetStaleParentRuns and getRun depend on that. I also need to confirm that getActiveDesign returns the same design whose groups lookupFileName searched before. The other callers have to move in step. Tests should pin that canRun is false with no current run, that getRun returns the synthesis run, and that file-name lookup still resolves through the design's groups.